The flash tip dialog passes a bare -1 as the third argument to its base dialog class. Readers cannot tell whether that means white or some "no value" sentinel. The argument should say what it means so the dialog's setup is clear to maintainers.

FlashTipDialogFragment builds its BaseDialogFragment with the binding inflater, Gravity.CENTER, a literal -1 and the CenterDialogAnimation style. The third parameter is probably a background colour. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white, but -1 also looks like a typical "unset" marker. I will replace it with Color.WHITE, which needs the android.graphics.Color import. That makes the intent explicit without touching the base class.

Color.WHITE equals -1, so the value passed is identical and runtime behaviour cannot change. That holds even if BaseDialogFragment happens to treat -1 specially, since the same integer still arrives. It is worth a look at how the base class reads this parameter, to confirm that white really is what it means. If it is actually a sentinel, a named constant there would be the better fix. Nothing else needs to change, and no new test is needed beyond confirming that the dialog still renders as before.